The Dagger factory for GenericService in ServiceModule imports Factory, Preconditions and Provider from a dagger package that is not the real Dagger runtime API, and calls an unclear Preconditions.f. It should compile against the standard Dagger runtime and JSR-330 types, matching the other generated factories.

Right now ServiceModule_ProvidesGenericServiceFactory imports dagger.Factory, dagger.Preconditions and dagger.Provider. Its static providesGenericService passes the module's result through Preconditions.f, whose meaning is unclear from its name. Judging by comments in sibling factories, f is meant to reject a null return from the @Provides method. The real runtime keeps Factory and Preconditions in dagger.internal and takes Provider from javax.inject. The null-check-for-provides method there is checkNotNullFromProvides. So I point the imports there and call that method. Behaviour stays the same: a null from the module still fails instead of reaching consumers.

I am not writing a local shim named f, because the sibling factories in the same package are moving to the same imports. Most take javax.inject.Provider. The address-lookup factory uses dagger.internal.Provider, so I should check which Provider each constructor expects. A test should check that a non-null GenericService passes through and that a null return throws.